The schedule settings model uses "install" and "remove" for the first two schedule actions, but those actions actually switch the unit on and off. The user-facing text for the first one already reads "Включить установку" (turn the unit on), so the code names and the behaviour disagree. Anyone reading the settings model, the protocol frame builder or the schedule dialog is likely to think these actions install or uninstall something. The names throughout should say power on and power off. Behaviour, option numbering, protocol output and displayed text should all stay exactly as they are.

Today `ScheduleSettings` keeps two booleans, `installFlag` and `removeFlag`. Option IDs 1 and 2 set them, the copy method carries them over through `isInstallFlag()`/`isRemoveFlag()`, and `countEnabledFlags()` checks them first, assigning 1 for install and then adding 1 for remove. The description builder starts its string with "Включить установку" when the first flag is set. In the protocol frame builder, the first flag becomes a slot with action code 1 and the second a slot with action code 2, both with offset 0. The click listener copies two checkboxes, `checkBoxInstall` and `checkBoxRemove`, into the setters. So these flags mean powering the unit on and off. "Install/remove" is probably a wrong reading of "установка", which can mean the plant itself as well as an installation.

I will rename the fields, getters, setters, the listener's checkbox fields and constructor parameters, and the comments to power-on and power-off. I considered keeping the old accessors as deprecated aliases, but then two names would exist for the same thing. Every caller I know of is inside the project, so a clean rename is simpler. This is purely a naming change, and I must not move or reorder anything. `countEnabledFlags()` depends on the power-on check running first while the result is still 0, and its doc comment should keep saying that. The slot order in the frame builder (power on, power off, then temperature, speed, max, min, priority) has to stay as it is, and so do codes 1 and 2 and the Russian text.

The frame builder and the dialog listener have to follow the rename. Other callers, such as the activity that builds the listener, probably need it too, along with any layout IDs or variable names that still say install/remove. I still need to check whether anything persists or serialises these settings by field or method name, for example through reflection or stored preferences. A rename there would silently break saved data.

Tests should check that option 1 sets the power-on flag and option 2 sets the power-off flag. They should check that copying preserves both flags and that `countEnabledFlags()` returns the same counts as before for all four combinations. They should confirm the description string is unchanged, and that a frame built from one setting with both flags produces slots with action 1 then 2 at the right BCD time.